When the recognition database is migrated from external to internal storage and the copy fails partway, the streams stay open and a partial db.dat is left at the internal location. Because migration only runs when the old database exists and the new one does not, that truncated file then looks valid and is never redone. A failed copy should leave no destination file behind, so the next start retries cleanly.

Right now the migration block in RecognitionTask runs only when oldDb exists and newDb does not. Inside it, the InputStream and OutputStream are declared inside the try, so the catch cannot reach them. If read or write throws mid-copy, the catch just logs e.getMessage(), and the streams are never closed. The half-written target stays on disk. On the next start newDb.exists() is true, so the copy is skipped and the truncated database is used. The source is deleted only after the copy finishes, so the old file survives a failure. That means deleting the partial target is enough to make the next run retry.

I'll hoist in and out to null-initialised locals before the try so the catch can see them. In the catch I close each one if non-null, each in its own try that swallows errors so one failing close does not skip the other. Then I call newDb.delete(). Closing out comes before the delete because an open handle can block the delete on some filesystems. I'm not switching to try-with-resources, because I want the close to happen before the delete in this one error path, and the success path already handles its own closing. A test should force a failure during the copy and check that the target is gone, the source still exists, and a later run copies it fully.